The Java sources in this app are full of kotlin.jvm.internal.Intrinsics null-check calls, such as the parameter and expression checks in PreferencesReceiver.onReceive. They read as noise in hand-written Java and tie plain Java classes to Kotlin's internal runtime API. Java classes should read as ordinary Java while behaving the same for valid input.

PreferencesReceiver.onReceive begins with checkNotNullParameter calls on context and intent. It then gets PrefsManager twice, and after each call it runs checkNotNullExpressionValue on the result. After that it sets activity.themeColorIndex and activity.themeMode and reapplies the theme. Those checks never change the flow for a real broadcast. The receiver gets a non-null context and intent, and PrefsManager.getInstance probably never returns null. The calls only add a Kotlin-internal dependency and clutter. I'll delete the checks and the Intrinsics import and keep the two field assignments. They must still run before the theme is applied, because that step reads the stored values.

One edge case: a null context would no longer fail fast with a named message. It would fail later, inside getInstance. That is acceptable. The pager adapters, ViewUtils and EventLogger get the same cleanup. A test should check that a broadcast still updates both fields and reapplies the theme.